The sign-in helper has fallen out of step with the ad presenters, app config and verify event it depends on. Those APIs now use different method, callback and field names, so the helper no longer builds. I need it updated to match them, with no change in behaviour. The reward video must still chain an interstitial only for the two sign-in positions. The captcha must still open with the right state and debug setting. Phone-verify events must still be matched to this helper by its tag. Sign-in and withdraw flows stay broken until this is fixed.

Today `SignInHelper` reaches into several collaborators using names they no longer expose. It builds the reward video presenter with `RewardVideoPresenter.create`, assigns a `callback` property, implements `onVideoFinished` and `onRewardProgress`, and starts playback with `play`. It gets the interstitial and full-screen presenters through index access on `InterFullSinglePresenter` and `FullScreenPresenter`. It turns on the captcha with `AppConfig.setCaptchaEnabled(true)` and reads `AppConfig.isDebug` as a property. It matches a `UserVerifyEvent` against its own `tag` by reading `event.userId`.

The cause is the same everywhere: those types have moved to a different surface. The reward presenter is now obtained through `getInstance` and takes its listener through `setListener`. Its callback methods are now `onVideoClose` and `onRewardVerify`, and playback starts with `show`. The full-screen presenters are also obtained with `getInstance`. `AppConfig` exposes `captchaShowing` as a settable flag and `isDebug()` as a function. The verify event carries a `tag` field.

I could add shims on the other side instead, such as an index operator or `create` and `play` aliases, and leave this file untouched. I would rather not keep two names for one thing, so I update the call sites.

Behaviour has to stay the same at each call site. The interstitial chain moves from `onVideoFinished` to `onVideoClose`. I take that to be the renamed end-of-video hook, though I should check when it fires relative to the reward. The position check for `NEWER_SIGN_IN` and `SIGN_IN_BALANCE` stays as it is. So does resetting `AppConfig.lastRewardPosition` to 0 before each play. The listener is set on every `playRewardVideo` call. If `getInstance` hands back a shared presenter, the latest listener replaces any earlier one, which suits this helper.

The verify event is the one spot where the meaning matters and not only the name. Comparing the helper's `tag` to a user id was probably never going to match. Comparing it to `event.tag` is what the nearby comment describes: only events posted with this helper's tag should clear the phone gate. The captcha flag now records that a captcha is showing, so I should check who resets `captchaShowing` when it closes.

Tests should pin down the following:
- A reward video closing at one of the two sign-in positions triggers the interstitial, and other positions do not.
- `lastRewardPosition` is 0 when the video is shown.
- `startCaptcha` sets `captchaShowing`, and the captcha config takes its debug value from `isDebug()`.
- A `UserVerifyEvent` whose tag matches the helper is handled, and one with a different tag or a null event is ignored.